The QR code barcode's structured-append flag, structured-append index and title are stored in the shared fill style through accessors with unrelated, mismatched names (getZOrder2 read back what setZOrder stored, getLabel2 what setLabel2 stored). The accessors should carry names matching what they hold, and saving and loading must stay unchanged.

Today the XML parser handles the `useStructApp`, `structAppIndex` and `title` elements by calling `setEnabled2`, `setZOrder` and `setLabel2` on the style. `QrCodeBarcode` and `ControlXmlWriter` read the values back through `getEnabled`, `getZOrder2` and `getLabel2`. The fields behind these (`enabled`, `zOrder`, `label`) are really the QR structured-append flag, the structured-append index and the title. Two of the getter/setter pairs don't even match by name, so anyone touching this path has to guess that `getZOrder2` is the counterpart of `setZOrder`. I rename the fields and accessors in `FillStyle` to the struct-append and title names. I could add aliases and keep the old methods, but that leaves the confusing names callable. A straight rename lets the compiler flag every caller I miss.

All three callers change together: the parser, the barcode's copy to and from the style, and the writer. The XML element names stay exactly as they are, so existing files still load. The field defaults also stay: false for the flag, 1 for the index, and an empty title.

A test should write a QR barcode with structured append on, a non-default index and a title, parse it back, and check that all three values survive. It should also check that a style that was never set still gives false, 1 and "".